The selection-change handler in MyJTable, valueChanged, is hard to read. Its variables p1, p2, s1 and s2 say nothing about what they hold: the event's first and last changed rows and the screen area to repaint. Clearer names and less clutter are wanted so the repaint logic can be followed and reviewed easily, with no change in behaviour.

Right now valueChanged reads the first and last indices from the ListSelectionEvent into p1 and p2. It calls repaint() when both are -1. It then takes the cell rectangle of row p1, column 0 into s1 and grows it by every column's cell rectangle in row p1 and again in row p2. Each of those passes through a throwaway s2. Finally it repaints just the area s1 covers. The logic is fine, but the names hide the intent: p1 and p2 are row indices and s1 is the dirty region.

I plan a rename only. The indices become firstIndex and lastIndex, matching the event's getters, and the accumulating rectangle becomes dirtyRegion. The temporary s2 adds nothing, so I pass getCellRect straight to add. The control flow, the index variable reused across both loops, the column count and the repaint call arguments all stay the same, so the painting result should not change. No other code needs touching. A quick check that selecting rows still repaints them correctly is enough, since no behaviour is meant to move.